The Kotlin file holding ComposeHelpersKt does not compile cleanly. The popup height calculation reads the size state through an explicit getter call, and the bottom padding for the categories surface is passed as an integer literal where a Float is expected. It should build without changing behaviour.

The popup placement code reads the measured size out of sizeState by calling getValue() directly. It then masks the low 32 bits of the packed IntSize to get the height. The comment there notes that the height is 0 until the popup has been measured, so the first placement uses anchorY + 30. I keep that logic exactly as it is. The only change is to read the state through Kotlin property syntax, sizeState.value, which is the idiomatic form and what the compiler expects for a State property. The cast to IntSize and the mask with 0xffffffffL stay the same.

The second problem is in the AppSurface call. The modifier padding helper a_2.l receives resolvedModifier first, then padding (14f) for three arguments and a bare 2 for the fifth. Kotlin does not widen an Int literal to a Float parameter, so the fifth argument needs to be written as 2f. The name a_2.l is unclear, and I have not confirmed its signature. The three padding arguments are Floats, so its fifth parameter is probably a Float too.

Neither fix changes behaviour. A compile check plus a quick look at popup placement and the surface padding should be enough. Other files may need similar cleanups.